When a scheduled recording captures no data at all, because the channel's stream sends nothing, the recording today appears to finish normally, leaving an empty file and possibly a "Recording finished" notification. Users cannot tell that something went wrong. The wanted outcome is that such a capture is marked as failed, with the error "No data", and appears in Recordings as "Failed · 0 min · 0 B". No "Recording finished" notification should be shown for it. Users then know the recording did not work.

The test server in this class serves every stream path with the same body of 188 * 500 bytes, so every channel always delivers data and the zero-byte case is never exercised. To cover it, I make Channel Two's stream ("/two.ts") return an empty body and keep the other paths as they are, so existing tests on Channel One stay valid. I still need to check whether any existing test records Channel Two and relied on it producing bytes.

The new test takes the second channel from the playlist repository and builds a program on "two.ch" that starts now and ends 2500 ms later. It confirms the recording through RecordingConfirm. Because the program has already started, no alarm should be set and the service should start at once, so I assert that alarms() is empty before running services. Then I open Recordings and wait for "Failed · 0 min · 0 B".

The test pins down three things. The row text shows the failed status and a zero size. The DAO's FAILED recordings carry the error string "No data". No notification is titled "Recording finished". The stored error matters because the list text alone would not tell an empty capture apart from other failures. The notification check guards against a path where the finish notification is posted before the failure is decided. Since no other code file changes, the recording service probably already handles empty captures this way, and the test mainly locks that behaviour in.